Two helpers leak or mislead. Resolving a content Uri to a file path opens a cursor and never closes it, so repeated lookups waste resources. The copy helper returns the destination file even when the copy fails partway, so callers treat a broken file as good. Any copy failure should return null.

In getFilePath, the content branch queries the resolver for the DATA column inside a plain try block and never closes the cursor. This happens both on success and when getColumnIndexOrThrow throws, which the catch turns into a null return. I am switching to try-with-resources so the cursor closes on every path. If query returns null, there is nothing to close. The dereference still throws, and the existing catch still yields null.

The copy method assigns file before opening the stream, so its catch block logs and then returns that same file. A partial copy looks like a success. Setting file to null in the catch makes any failure return null, and the finally block still closes the streams. I am not deleting any partially written file here. Callers now get null on failure, so whether each of them handles null still needs a look. A test should cover two things: a copy whose stream throws midway should return null, and a successful copy should still return the file.